Importing alarm areas with an empty or unparseable alarm area list wipes out every existing alarm area and then reports an error, leaving the table empty. An import should only replace the existing areas when the incoming data is usable. If anything fails after the old areas are gone, the whole operation should be undone rather than leaving the table half-replaced.

Right now importAlarmArea records the event and immediately runs BISA01.deleteAll. Only after that does it read alarm_info_list and parse it with JSONArray.parse, then call insertBatch. Any exception from parsing or inserting is caught and turned into status -1 with the exception text as the message. Because the catch swallows the exception, nothing signals the surrounding transaction to roll back, so the delete stays and the table is left empty. I will move parsing ahead of the delete. A null parse result also needs explicit handling: it should throw an IllegalArgumentException with a clear message instead of reaching insertBatch. Failures before the delete keep the existing -1 status reply, since no data has changed yet.

For failures after the delete, I will track with a flag whether deleteAll has run, and in that case rethrow as a RuntimeException rather than returning a status. I am assuming the service framework rolls back the call's transaction on an unchecked exception; that still needs checking. This means the event inserted earlier may be rolled back too, so I will correct the comment that says the event is always written. Tests should cover three cases: bad or missing JSON leaves the existing rows intact and returns -1, an insert failure restores the old rows, and a valid list replaces the table.